Three web screens (WebActivity, WebActivityShop and CouponShareWebActivity) each carry their own copy of the same logic: decide whether a tapped link stays in the in-app web view, and otherwise hand it to an outside app. I want that rule defined once, so the screens cannot drift apart and the rule can be changed in one place.

Each of the three activities has a private isTrustedUrl. It compares the link's host with the host of the activity's own url field and with the host of MyEntity.BASE_URL_H5, and rejects a null host. Each also has an inline fallback that builds an ACTION_VIEW intent and starts it only if resolveActivity finds a handler. These copies are identical, which is why I want to merge them. MyWebView is the shared web component, so I'm moving both pieces there as static helpers. One takes the link and the page URL. The other takes a Context and the link. A base-class method on BaseActivityGet would be an alternative, but that class probably serves screens with no web view.

The behaviour has to stay exactly the same. A null host still means the link leaves the app. The page URL comes from each activity's url field, and it must be qualified with the activity's own class name, as in WebActivity.this.url, because inside shouldOverrideUrlLoading the parameter is also named url. MyWebView needs the Intent, Uri and MyEntity imports. CouponShareWebActivity no longer uses Intent, so that import goes. The Intent and Uri imports in the other two activities need a check in case they are still used elsewhere. A test should pin down three cases: a same-host link loads in the view, a link on the H5 host loads in the view, and any other host, or no host, goes outside only when a handler exists.